The "today" reminders on the home page and on the Today Remind screen come from a separate reminder feed on the server. That feed does not follow what the user has actually booked or paid for, so it can list unrelated items such as a "nearby activity" and miss real appointments. The reminders should instead come from the user's own data. They should show consultation bookings scheduled for today and today's sessions of events the user has paid for, each with its time. Tapping a row should still open the right detail screen. Users should be able to trust this list as their plan for the day.

Right now both the home page's remind list and TodayRemindActivity render whatever sits in the server's "reminders" collection. The existing test seeds an `sce_active` row ("晨跑", sourceId 9002) with an empty date, expects three rows, and follows the tap through to ActiveDetailActivity. The feed is a hand-maintained list with a loose notion of "today", and nothing ties it to orders or programmes. That is why the entries drift from reality. The home test also counts on two reminder rows always being there from seed data.

I want to build the list from the user's real records. A consultation order of type `consult` for the current user whose `startBespeakDay` falls on today should produce the "你预约了与咨询师：… 的咨询服务" row, with its `startTime` and a "查看详情>" link. An active programme whose `beginTime` is today, for an event the user has a paid order on, should produce the "您要去参加：…" row, with the time taken from `beginTime`. I'm choosing this over dating the existing reminder entries properly. Keeping two sources of truth would bring the drift back, and orders and programmes already carry the dates. The screen should probably list rows in time order, so the 10:00 consult comes before the 19:00 session.

The edge cases matter. The "today" check needs to use local calendar-day bounds, not a rolling 24 hours. Orders belonging to other users, unpaid orders, and orders whose day is not today must be left out. I still need to look at how cancelled or finished `orderStatus` values should be treated; `pending` should clearly count. The detail link has to carry the order's id (probably 8001 in the seed data) rather than the programme id, and tapping the counselor name should still open NewMyConselorListActivity. Seed data, and any code that writes to or reads the old reminder collection, also needs a look so nothing still depends on it.

In the test, I'll set programme 9102's `beginTime` to 19:00 today and insert a paid, pending consult order for counselor 3001 on today. I'll wait for the home list to reach 2 items before tapping into the screen, then assert the exact rendered text, the row count of 2, the order id passed to ActiveOrderDetailActivity, and the counselor navigation. The general home test should drop its wait for two reminders, because with no bookings for today the count is no longer fixed.